The level list's default-tab loader calls the fragment and the challenge DAO through names that no longer line up with the DAO's property names and the fragment's list-view API. The task is to make the loader, and the comments that mention those names, use the real names. This should keep the default tab loading its challenges ordered by number and scrolling to the target position.

Today DefaultLoadTask asks the database for the fragment's difficulty ordered by ChallengeDao.Properties.NumberProperty. When targetPosition is not negative it gets the list view by calling fragment.a() and posts a DefaultScrollRunnable on it. An IllegalStateException there just skips the scroll. The Properties class in ChallengeDao now exposes plain names such as Id, and the database helper uses Number and DifficultyNumber. So NumberProperty is probably gone, and the loader has to order by Number instead. The fragment's opaque a() overloads become onCreate, onActivityResult, onListItemClick and setListAdapter, so the list view should come from getListView().

I keep the behaviour the same and only change names. The query still asks for fragment.difficulty. The scroll is still posted so that it runs after notifyDataSetChanged, and the try/catch stays in place. CustomLoadTask gets the same treatment, using DateCreated. The header comment has to name Number as well. A test should check that the default tab lists IDs in ascending number order and scrolls to a non-negative targetPosition.